The chat model serializers are typed as `MutableState`, a name that says nothing about serialization. This covers `ChoiceReply` and its sibling data classes. `getTypeConverters()` and `Companion.serializer()` return arrays and values of this type. Callers expect a standard serializer type. These signatures should use kotlinx.serialization's `KSerializer` so the models plug into serialization APIs and read correctly.

In `ChoiceReply`, the inner `Serializer` builds its element serializers in `getTypeConverters()`. It is an array of four entries: `StringSerializer`, `IntSerializer`, another `StringSerializer`, and a fourth. It types that array as `MutableState<?>[]`. `Companion.serializer()` likewise returns `MutableState<ChoiceReply>`. The values are serializer singletons, so the declared type is what is wrong, not the behaviour. I will switch both signatures and the array creation to `KSerializer`, import it from kotlinx.serialization, and drop the `MutableState` import. Keeping a local alias would leave the confusing name in place.

This only compiles if the overridden `getTypeConverters()` in the parent interface returns `KSerializer<?>[]` or an array type that it is assignable to. That interface, and whether `StringSerializer` and `IntSerializer` actually implement `KSerializer`, still need a check. The same rename applies to `TextData`, `ChoiceData`, `ChoicesData`, `TextBoxReplyData`, `UndoData`, `VersionEntity` and `DataUrl`, and probably to any other caller of `serializer()`. A test should round-trip a `ChoiceReply` through `Companion.serializer()`. It should also assert that `getTypeConverters()` still has four entries in the same order.